The subscription screen has to switch to the purchase-confirmation screen, with its enter and exit animation, when the billing state is pending. Today the activity checks for pending differently from how the view model sets that state, so the check cannot be trusted to match.

SubscActivity watches the billing state. When the state equals `BillingResult.Pending`, it picks SubscFragment and, when switching to it from a different fragment, plays `AnimRes.enter` and `AnimRes.exit`. Every other result, Failure included, gets a fragment chosen by isProVersion. BillingResult is a Java abstract class with a private constructor and single instances. The view model sets its state through static names on that class, and the pending one is the single `Pending` instance. A Kotlin reference to `BillingResult.Pending` points at the nested type, not that instance. So the comparison probably fails to compile, or never matches what the view model emits.

I'll compare both places against the same static pending value the view model uses. Empty and pending are single instances, so `==` works for them. Failure is built fresh each time, but the activity never compares against it, so that doesn't matter here. The fragment the activity names also has to exist. A test should check three things: a pending state shows the confirmation fragment with the animations, empty or failure states fall through to the isProVersion branch, and a repeated identical state keeps the current fragment.